Tapping a carousel card's link in the chat should open the article's URL. Today ClickHandler case 15 reads the card as a separate handoff-message type with its own config, not as the carousel card everything else builds and binds. That breaks the path from card to browser.

Case 15 casts its peer to HandoffMessage, reads handoffConfig, falls back to HandoffConfig.defaultInstance when that is null, and takes uri before parsing it into a VIEW intent. The same proto is now modelled once as CardEntry, whose link field is a CardEntryLink carrying title and url. CarouselFragment and the builder helpers already use CardEntry and ButtonGroup. If I leave the old names here, the click path casts to a type that no longer matches what the adapter hands it. So I switch the cast to CardEntry, read link, fall back to CardEntryLink.DEFAULT_INSTANCE, and take url.

I keep the null fallback and the getClass() null check as they are. The default instance's url is initialised to an empty string, so it is non-null. An unset link therefore still yields an empty string, which Uri.parse accepts without checking; a malformed value fails only when the intent resolves. A test should bind a card with a link and check the intent carries that url. It should also check that a card without a link does not throw at the null check.